Route serializers such as PriviRixScreenSerializer report an unknown element index by calling a helper on the UI class ModalHost. This makes serialization depend on UI code. Unknown-field errors should be raised from a serialization-specific location, and the behaviour should stay the same.

Right now, when decodeElementIndex hands back an index outside the five known elements, PriviRixScreenSerializer's deserialize falls into its else branch. That branch calls ModalHost.throwUnknownField and then returns null. The null is never reached, because the call throws. The trouble is where the helper lives: a serializer should not import ui.ModalHost only to raise an error. I am moving the call to SerializationErrors.throwUnknownField in the errors package, and I pass the same index. The branch stays the same. I also keep the unreachable return null, since the compiler cannot tell that the helper always throws.

The same swap is needed in the other route serializers, including Splash, ReopenTask and SellerTaskAcceptFromMap. Some files already use SerializationErrors, so I am matching them rather than inventing another path. I probably still need to check whether anything else calls ModalHost.throwUnknownField before I delete it. A test should feed an unexpected element index and assert that it throws the same exception as before.